Two launcher tests each install 24 numbered apps with their own hand-written loop. This copies setup the test phone can already do in one call. Both tests should use that shared setup, so they read more clearly and stay consistent if the numbering scheme changes.

Today, rightPastThePagesLastIconTurnsTheDesktopToTheIconNowFocused and scrollingToTheLastPageMovesTheWallpaperOffsetAndAFixedWallpaperIsCentred each loop i from 0 to below 24. Each iteration calls phone.installApp with the package "com.example.app" + i and the label "App " + i. The loop is boilerplate that hides the setup's intent, which is enough apps to fill past one page. The second test also asserts two pages, so it depends on that count.

I plan to replace both loops with phone.installNumberedApps(0, 24). I still need to check that this helper exists on the phone fixture and produces exactly the same package names and labels. I also need to confirm its second argument means an exclusive end, not a count or an inclusive bound. Here the two readings agree because the start is 0, but the semantics matter for later callers. If it matches, the page-count assertion and the focus and wallpaper behaviour should stay unchanged. The existing assertions are what pin that down.